The mine-screen tests pass on a fresh backend store but fail when run again against a store an earlier run left behind. The nickname tests type fixed names that the server then refuses as already taken. The nearby-friends test finds earlier runs' users sitting at the same phone location. The avatar-by-camera test resolves its file against the folders of an earlier test's app instance. The tests should pass on every run, whatever earlier runs kept, so that results reflect the app and not leftover state. Other test classes that share this state need the same treatment.

Today the setup of these tests creates a fresh user from `IDS`, saves its id and clears `NavigationLog`. Nothing else is reset. The backend store keeps accounts and their nicknames between runs, and some static caches in the process keep whatever the first test's app gave them. The tests were written as if every run started empty, and they stop being true once a second run sees the first run's data.

The nickname test sets "健步如飞" and expects "修改成功". But the server refuses a nickname that another account already holds, and an earlier run's user keeps that name. My fix is to make the name unique to this run by appending `user` to it. Every later assertion then compares against that same value: the server's account record, `LoginInfoSp`, the mine tab after a restart, and `MineInfoActivity`.

The length test has the same problem with "ab1" and "健步如飞走天下a". These sit at the two limits of 3 and 15 bytes, with a Chinese character counting as two. I can't just append the id, because that breaks the byte counts the test exists to check. Instead I use `Integer.toString(user, 36)`: it is 3 characters for ids in the range the tests produce, and it is its own string per run. The long name becomes six Chinese characters plus those 3 characters, which is 12 + 3 = 15 bytes. Both names stay at their limits. The edge case is an id outside the three-digit base-36 range, which would shift the byte counts. The comment should state the assumption.

The nearby test puts the phone at 31.23, 121.47, with a "near" account close by and a "far" one further off. Every earlier run left its users at exactly those places, so they show up in the nearby list too. I shift the phone's longitude to `121.47 - farId % 120` and place the two accounts at offsets of +0.01 and +0.23 from it, with the same latitudes as before. Ids from earlier runs are at least 3 lower, so their users sit 3° or more away, roughly 280 km at this latitude. That is well outside what "nearby" should return. The modulo repeats every 120 ids, so a run 120 ids back could collide again. That seems acceptable, and it keeps the longitude within a valid range.

The camera path is a different kind of leftover. `FileProvider` keeps a static `sCache` of path strategies per authority, built from the context that first asked. Robolectric gives each test a new app with its own folders, so the camera's URI maps into an earlier app's directories. FileProvider has no public way to drop this cache, so in setup I replace `sCache` with an empty `HashMap` through `ReflectionHelpers.setStaticField`. Other classes have similar singletons: `MineRewardsTest` needs `CollectEssayUtil`'s context and `Utils.lastClickTime2` reset, and `MinePagesTest` should clear the shared `levels` and `levelRules` tables before seeding them. Otherwise a rule from an earlier run gets listed twice.

The checks themselves stay the same. What matters is that the suite passes twice in a row against one store. The nickname-conflict toast should still fire for the taken name. The 3- and 15-byte names should still be accepted. The near account should be listed and the far one placed as before. The camera-taken avatar should resolve inside this run's app folders.